When the PDF view is rebuilt, it does not return to the page the reader was on. The prev/next controls can also jump from the wrong page. After a rebuild, the viewer should open on the page being shown, and prev/next should step from the page currently displayed, so readers do not lose their place.

The method that adds mPDFContainer to mPdfView ends by calling displayPages(), and nothing then moves the pager to the page that should be visible, so after that rebuild the reader probably lands on whatever item the new container defaults to. goToPrevPage and goToNextPage step from currentPageIndex. That field is probably only updated through the page-change listener, so it may not match the page actually displayed after a rebuild or a programmatic jump. goToPage also sets isSlide to false before setCurrentItem and never sets it back. After any programmatic jump, the flag stays false, and swipe handling that reads it would treat the user's later swipes as programmatic.

I'll make prev/next derive from getDisplayPageIndex() rather than the cached field. I'll call goToPage(getDisplayPageIndex()) right after displayPages() so the rebuilt view lands on the displayed page. In goToPage I'll restore isSlide to true after setCurrentItem. That assumes the listener callbacks fire synchronously inside setCurrentItem, which still needs a look. goToPage already runs some checks before clearing isSlide; I should confirm they reject -1 and out-of-range indices at the first and last page. Tests should check that the page is the same after a rebuild, that prev/next step from the displayed page, and that isSlide is true again after a jump.